In the synchronized workbook list, the book rows can be shown more than once. After switching subject and then pulling to refresh, the same book (for example the grade 7 maths workbook) can appear twice. The list should show each book exactly once, and only books for the grade and subject currently selected. Replies that arrive late for an earlier selection must not pile onto the list. A failed load-more page should be retried on the next attempt, not skipped. Choosing a grade before the grade table has loaded should not crash the screen.

Today the handler treats every message with what == 0 as rows for the current list. It casts msg.obj into the items field and calls zuoyeAdapter.addAll for each entry. Nothing ties a reply to the request that produced it. The request chain first calls Auth/getAuth and then Workbooks/getWorkbooksList, and it reads subjectId, nianji and page from fields at the moment the auth reply returns. When the user switches subject, switches grade or pulls to refresh while an earlier chain is still in flight, that earlier reply still lands in the handler. It is appended below whatever the new request loads. This is probably how the refreshed maths list ends up showing the same workbook twice.

I could try to cancel stale calls, or clear the adapter again when each reply arrives. Cancelling depends on what OkhttpUtil exposes, and clearing on arrival would break load-more, which relies on appending. It is simpler to tag each reply with the selection it was made for. Inside the auth success callback I capture subjectId and nianji into final locals. I use those locals for the gradeId and subjectId parameters, and I carry them on message.arg1 and arg2. The handler appends only when both match the current fields. Both values are small ints, so the arg slots fit them without extra objects. I also read the list into a local instead of the items field, so a dropped reply leaves no trace. Before doing that I still need to check whether items is read anywhere else.

Page needs care too. Load-more probably advances page before it requests. Right now a network failure, a non-zero auth code or a non-zero list code leaves page advanced, so the next attempt skips a page. In each of those four failure branches I step page back, but only when it is above 1, so a failed first load cannot push it to 0. One edge remains. A tagged reply that is rejected for a mismatch does not roll page back. That is acceptable, because a selection change resets the list anyway. I should confirm that it also resets page.

Separately, the grade popup's click sets nianji and then loops over st.getData().get(nianji) to collect subject names. If the grade table has not arrived yet, getData() is null and the loop throws. I guard the loop condition on st.getData() being non-null, so the subject list simply stays empty until the data is there. The guard does not cover a missing index. Once loaded, the table is still expected to hold an entry at nianji, and I will note that in the comment. st itself is assumed non-null, which needs a look.

The test should open the workbook screen and select 数学, then trigger autoRefresh on the XListView. It then lets the host run long enough for every pending reply to land. Finally it asserts that the grade 7 maths workbook text appears exactly once among the rendered texts. This pins down the case where a stale or repeated reply doubles the rows.